A LorrotroDialog built with the builder's setCancelable(false) still goes away when the user presses back. The cancelable setting is lost once the dialog is shown. Dialogs that are meant to force a choice, such as confirmations on the sign-in screen, can therefore be skipped. The builder's cancelable choice should hold after show(), and a test should cover it.

Today the builder's setCancelable calls mDialog.setCancelable(cancelable) right away. That part is fine. The trouble is in the dialog's own setup, which runs once the dialog is shown: after setContentView it sets the window layout and gravity, then calls setCancelable(true) without any condition. That setup runs after the builder, so whatever the builder set is overwritten, and back always dismisses.

I could drop the hard-coded call. But then a dialog built without setCancelable would depend on the framework default instead of the explicit true that callers get now. A safer fix is a field, mIsCancelable, that starts at true. The builder's setCancelable writes to it, and the setup step calls setCancelable(mIsCancelable). Dialogs that never set it keep the current behaviour, and the builder's choice survives show(). I still keep the immediate mDialog.setCancelable call in the builder, so the state is right before show too.

For the test, I start SignActivity, build a dialog with some content text and setCancelable(false), show it, call onBackPressed, and assert the dialog is still showing. It fits with the existing earn-module tests, so the class doc should mention the dialog.